The custom views in the UI module give the TypedArray from obtainStyledAttributes terse, inconsistent names. PicturePreview and several others use `a`, and UiTextView uses `ta`. With single letters, the attribute-reading blocks are harder to scan and search, and the style varies from view to view. We want every custom view's attribute block to use one descriptive name for that local. This is a readability and consistency cleanup only. Which attributes are read, their defaults and the recycle calls must stay exactly as they are.

In PicturePreview, the attribute block returns early when `set` is null. Otherwise it obtains a TypedArray named `a` for R.styleable.PicturePreview with defStyleAttr and reads everything as plain integers. Width and height default to 88, radius defaults to 8, and each margin defaults to its current field value. Then it calls recycle. The other views repeat the same pattern under `a` or `ta`. Nothing is broken. The problem is that a one-letter local tells a reader nothing, and the mix of names looks careless.

I'm renaming the local to `typedArray` in PicturePreview, MaxHeightRecyclerView, UiTextView, BackgroundView, CarouselViewPager, RoundImageView and VerificationCodeInputView. That name already matches the declared type in PicturePreview, so it's the obvious choice over something shorter like `attrs`, which would clash with the constructor parameter in several of these classes. I could wrap the reads in a `use` or `withStyledAttributes` helper, but that changes control flow and is more than a rename. I'm keeping the explicit recycle calls and the existing comments.

Everything else stays put: the null guard, the integer reads, the defaults, the order of reads and recycling at the end. In RoundImageView, `xRadius` must still serve as the default for `yRadius`. Some lines get longer, so I should check the project's line-length rule. A test isn't really needed because behavior doesn't change. If I wanted one, it would check that PicturePreview inflated without attributes still gets 88/88/8.